The success callbacks in the user-profile edit business class name their response parameter `deposit`, and the photo-album delete callback names its parameter `hnMinePhotoAddModel`. Neither name fits. These requests edit profile fields, flags and select lists, and delete album photos. They have nothing to do with deposits or with adding photos. The names look copied from unrelated code, and they mislead anyone reading or changing this class. The response parameters should have one neutral, accurate name. Behaviour must stay exactly the same, including which callbacks pass the response on to the listener and which pass null.

This class fires a series of multipart requests. Each request has an anonymous `JsonCallback` whose `onRequestSuccess` receives the parsed response and a message. Almost every one of these callbacks names the response `deposit`, whether its type is `HnUserInfoEditModel` or `HnProfileSelectModel`. The album-delete callback types its response as `BaseResponseModel` but calls it `hnMinePhotoAddModel`. Those names say nothing true about the value. A reader meeting `deposit` in an avatar-frame or say-hi-flag handler could reasonably wonder whether money is involved. The delete handler's parameter suggests an add operation. That is the whole problem: the code works, but it reads wrong.

I am renaming every one of these parameters to `model`, and every use of them with it. It is short, it matches how the types are named, and it is the same in every callback, so a reader can compare them at a glance. I considered type-specific names such as `editModel` or `selectModel`. They add little, because the declared type sits right beside the name. They would also bring back the variation I am trying to remove. `response` would also work, but `model` fits the `...Model` type names better.

The renamed callbacks fall into two groups, and the rename must leave both exactly as they are. Some pass the response straight through to the listener: avatar frame, profile select and its callback variant, voice, say-hi flag and content, say-hello flag, rank, room, room-in, look-user-home, and the album delete. In those, only the argument's spelling changes. Others ignore the response and pass null or only the value they sent: avatar, birth, name/gender, intro, city, job, sound type, and the removal handler. In those, only the unused parameter's name changes. The existing comments that explain which handlers drop the model still read correctly, so I leave them alone. The name/gender handler, which updates the cached user name only after success, also keeps its logic unchanged.

The one real risk in a rename like this is shadowing. These are anonymous inner classes, so a parameter called `model` would hide any field of the enclosing class, or any enclosing local, with the same name. Any handler body that meant to read that outer `model` would silently read the response instead. Before I commit to the name, I need to check that this class has no field or method-local variable called `model` that these bodies reach. I also need to check every call site inside the bodies, so that none still names `deposit` or `hnMinePhotoAddModel`. A missed one would fail to compile, and that is a useful guard.

Nothing outside this file should need to change. Parameter names of an overriding method are not part of its signature, so `JsonCallback` and the listener interfaces are unaffected. I still want to search the project for other callbacks using `deposit` the same way. That tells me whether a follow-up is worth doing, though it is outside this task.

For verification, compiling is the main check. Beyond that, a test worth keeping would pin down the behaviour the rename must not disturb. For each tag, the listener should receive the same object the callback was given when the handler passes it through, or null when the handler drops it, along with the value that was sent. For the album delete, that value should be the position as text. Such a test would catch any accidental swap of arguments during the edit.